DatabaseHelper repeats the same code that turns the current cursor row into a column-name-to-string map, once in the multi-row query method and again in getLoginInfo. The two copies can drift apart. There should be one place that defines how a row becomes a map, and both paths should keep returning the same results they do today.

Right now the method that queries a table ordered by "_id" loops over every cursor row. For each row it builds a HashMap by walking the columns with getColumnName and getString. getLoginInfo runs a limited query ordered by "CAST(time AS INTEGER) DESC, _id DESC". If moveToFirst fails it returns null; otherwise it builds the same map with an identical loop. The duplication is the only problem. I'll pull the loop into one private static helper that takes a positioned Cursor and returns the map. Static fits because the helper needs no instance state. Both callers will use it, and getLoginInfo becomes a single conditional: helper result or null.

Behaviour should not change. Null column values still go in as null via getString, and the try-with-resources closing stays. An empty result still gives an empty list or null. I don't see anything else in this class that needs to change. Tests should check that the multi-row method keeps "_id" order and has every column, that getLoginInfo returns the row with the greatest numeric time with ties broken by highest _id, and that it returns null on an empty table.